When a game in an online room starts or resumes, the play screen is launched with the wrong handoff. The saved board is passed under a key and in a form that the play screen probably does not read. On the START_GAME push, the host's and guest's names are also swapped. As a result, a resumed game can open on an empty board with the players mislabelled. Both sides of a room should open the game with the right board and the right names.

Right now the room activity builds a 225-byte array from the stored board, indexed as i * 15 + j. It puts that array on the intent under "board" as a raw byte[]. The play screen most likely expects a "stage" string instead, so the restored position gets lost. I'll keep the byte layout exactly as it is and Base64-encode it with Base64.DEFAULT under "stage", and importing android.util.Base64 covers that. The decoding side still needs a look to confirm it uses the same flags. Only the line that puts the stored board on the intent changes. A fresh game with no stored board skips it just as before.

In the START_GAME receiver branch, the call passes guest_name first and host_name second. That doesn't match startGame's parameter order, so the names end up on the wrong sides. Swapping the two arguments fixes it, and color, time_limit, rule, turn_id and ht_end stay where they are. The Robolectric room tests should pin down two things: that the game both rooms open shows Ann and Bob on the correct sides, and that the "stage" extra decodes back to the stored board.